The transaction list's debit and credit amount colors still come from old, purpose-specific branding getters, while the rest of the app is moving to semantic role colors such as surface text, positive and primary. Amount colors should follow the same role-based palette so theming stays consistent.

Right now the default config built in TpmwTransactionApp colors debit entries, whose sign is NON, with BrandingColors.getNonAmountColor. It colors credit entries, whose sign is MINUS, with getMinusAmountColor. These are one-off getters tied to the sign concept. The view holders, statement adapters and balance renderer are all switching to semantic roles: onSurface, onSurface2, primary, positive, negative, secondary and disabled. So leaving these two calls would keep the app on two color vocabularies. I map the unsigned debit amount to onSurface, the ordinary text color. I map the MINUS credit amount to positive, since a credit here is money in favour of the user even though it is shown with a minus.

The Sign values, the sync interval and the sorter stay as they are. Only the color source changes. Whether the old getters can be deleted from BrandingColors needs a check for remaining callers. A test should confirm the debit config's amount color equals onSurface and the credit config's amount color equals positive for a given context.